The app has no single shared place where other components can reach the current encryption helper, the app's lock/access state, or the skin settings. A receiver that reports how long the screen was off needs to update that access state, and other code needs to encrypt data and apply the skin consistently. The application object should provide each of these as a shared, app-wide instance.

Today the Application singleton lazily builds and hands out the AuthManager, plus an optional AvatarCache, but nothing else in this area. The new ScreenReceiver calls Application.instance().getAccessController().setUserAwayTimeSec(...), so the Application has to own one access controller that lives as long as the process. Otherwise each caller would build its own copy, and the away time would be lost between them. I'll follow the lazy null-check style the class already uses: create the controller on first request and hold it in a field. The skin manager works the same way and takes the Application as its context. For encryption I won't create a separate encryptor. getEncryptor() just returns getAuthManager().getEncryptor(), so the key that AuthManager sets stays in one place. isSecured() is a thin shortcut to the controller's isSecure().

The new lazy getters have no locking. That is probably fine if they are only called from the main thread, as broadcast receivers are by default, but I still need to check the other callers. Beyond this class, AuthManager has to expose getEncryptor(), SkinManager needs a constructor that takes the Application, and ScreenReceiver has to be registered somewhere for the screen on/off broadcasts. A test should confirm three things: repeated calls return the same controller and skin manager, getEncryptor() returns the same encryptor AuthManager holds, and isSecured() changes when the controller's state changes.